When GenericActivity hosts the games tab as a plain fragment by its class name, it cannot build the fragment with the pushed type, or with the game when one was pushed. In that case the screen also shows no Pesquisa, Palpite or Quiz tabs. A push for a palpite should open that palpite in the hosted games screen, and the user should be able to switch to its other tabs.

Today GamesFragment has only its implicit no-argument constructor. pushType and gameId are mutable fields, with gameId defaulting to -1, which means no specific game. The header binding takes its tabs from the layout, and the layout defines no tabs. So whatever normally puts the Pesquisa, Palpite and Quiz tabs there never runs when GenericActivity instantiates the fragment on its own, and the tab-driven pages have nothing to select. I am making the primary constructor explicit and empty so the framework can still recreate the fragment. I am adding two secondary constructors, one taking the push type and one taking the push type and a game id, that set those existing fields. GenericActivity then has something to call with the extras it reads. Setting the fields directly keeps the existing palpite branch unchanged.

For the tabs, I create the three titles only when the TabLayout's tabCount is 0, and I add each with select set to false so the fragment's own selection logic decides which tab is current. The guard matters because the view can be built again on a restart, and without it the tabs would be duplicated.

A test should host the fragment through GenericActivity with type "palpite" and check that the palpite text appears. It should then tap "Quiz" and check that quiz content shows. The shared text finder is moved into StartHarness so this test and the others can use it.